The popups size themselves from a session value reached through `AppSession.getInstance().getPageCount()`. Judging by the comments and the arithmetic, the value is a screen height in pixels, such as 1600 or 1920, not a count of pages. This affects the goods list popup, the coupon, ticket, business, option and order popups. The misleading name makes the height logic hard to read and easy to misuse, for example by passing it somewhere that expects a page count. The getter should be named for what it returns. Every popup should keep computing exactly the same heights as today.

The goods list popup picks its height from the item count. More than 3 items gives half of the session value, 1 item gives a fifth, 2 items give a quarter, and anything else gets a third. That is 800, 320, 400 and 533 for a value of 1600. The constructor runs before `goods` is assigned, so it always takes the last branch, and `setGoods` repeats the choice. The other popups use the same value for a half-height cap once a list passes 7 or 8 entries, and wrap their content below that. In all of these the value is a display height, yet it is read through `getPageCount()`. That name suggests pagination and hides what the division means.

I want a plain rename to `getDisplayHeight()`, applied to every call site and to the doc comments that quote the old name. One option is to keep `getPageCount()` and add a forwarding alias, but then the misleading name stays callable and new code could keep using it. Another is to have each popup read the display metrics itself. That would duplicate the lookup across many classes and could drift from whatever the session stores. A rename keeps the single source and changes no behaviour.

The getter on `AppSession` itself has to be renamed, and probably so does whatever sets the value. I still need to check its setter and field, and every remaining caller across the project, including popups beyond the ones I'm touching now. A leftover `getPageCount()` call would fail to compile, which helps. But if some caller really does use the value as a page count, that needs a look before the rename. The integer division, thresholds and branch order stay as they are. That includes the odd `< 2` / `< 3` chain, which gives a fifth for one item, a quarter for two and a third for three. The constructor's behaviour before any list is set also stays unchanged.

A test should pin the resulting heights with a known session value. With 1600, the goods list popup should give 320, 400, 533 and 800 for 1, 2, 3 and 4 items, and a third for an empty list. With 1920, the threshold popups should give 960 just above their limit, and WRAP_CONTENT at or below it.